The start test that walks from the welcome screen into the guide sets up its own platform server and runner by hand. It repeats what the shared app test base already does for the other tests. Once it runs in the same JVM as those tests, a fresh Application is created for each test, and its startup sets the Picasso image loader singleton again. That second setup leaves the next test with a stale or rejected instance. I want the start test to use the common setup and teardown, and every app test to pass together in one run, in any order.

Right now StartTest carries its own RobolectricTestRunner annotation. Inside the test it starts a PlatformServer on port 0, points the amps.server system property at its URL, and stops the server in a finally block. The body builds WelcomeActivity, asserts that the next started activity is the GuideActivity, builds that, idles the main looper for 2 seconds, prints the collected texts and draws the decor view into target/screen.png. All of that plumbing is what AppTestBase exists for. Its stopServer is an @After method that already calls server.stop(), so the base class probably also starts the server, sets the property and supplies the runner. I still need to confirm that before I delete the local setup.

Moving StartTest onto AppTestBase exposes a second problem that has nothing to do with this one test. Robolectric creates a new Application for each test, and the application's onCreate installs Picasso's global singleton every time. Picasso keeps that singleton in a static field, and the field outlives the per-test Application. The second test therefore probably fails when it tries to install an instance again, or it ends up holding a Picasso bound to a dead context. I could guard the call in the production onCreate. But a guard would change app code to suit the tests and would still keep an instance tied to the old context. Clearing the static field in the base class's @After keeps production untouched and gives each test a clean start.

The only way in is reflection on Picasso's private singleton field, setting it to null. That ties the teardown to a library internal, so a comment in stopServer should say why it is there. stopServer then has to declare throws Exception, because reflection throws checked exceptions. I call server.stop() before the reset. The lines give that order but don't protect it: if stop throws, the reset is skipped, which is worth keeping in mind. Resetting when no singleton was set is harmless, since it just writes null again.

In StartTest itself I drop the runner annotation, the PlatformServer import and the try/finally, and add extends AppTestBase. The GraphicsMode NATIVE annotation stays, because the PNG capture needs real drawing. The test body keeps its assertion and output as they are. The real check is that StartTest and the other AppTestBase subclasses pass in one run, in either order. The welcome screen must still route to GuideActivity and the screenshot must still be written.